The old netcasting platform page, the root fragment that hosts the web-series/platform chip rows and swaps between the casting, platform and movie lists, no longer builds against the project's current libraries and helpers. It still uses the support-library fragment, the retired chip-row API, old presenter packages and share/analytics helpers that have since moved or been renamed. It should work again on today's code. Opened, it should show the whole web's TV series play-count list, and tapping a platform chip such as 爱奇艺 should swap in that platform's list. The share image, scroll-to-top and page-view reporting should keep working.

The fragment today extends BaseFragment, implements EmptyMovieFragment.EmptyActionListener and binds two HorizontalScrollComponent rows with @BindView. It fills them with ChoiceItem/ChoiceData and calls setItemBackgrounds, setItemPadding and refresh, and it listens through onItemSelected and onItemViewClick. It then adds castingFragment to R.id.content. Child transactions go through calls named a(), b() and c(), whose meaning is unclear. Later swaps read a dateType off each child's presenter and hand it to the next child. Almost every collaborator it leans on has moved. Fragment now comes from androidx, DateChooseItem is replaced by CustomDate, the presenters sit in mvp.presenters.netcasting, and the scroll container type is ScrollableHelper.ScrollableContainer rather than ViewPagerLoader.LoadDataListener.

I would rather port the page to the current APIs in place than rewrite it or wrap the old ones. The page's behaviour is already right: which child to show, carrying the date type across, and building the share title. So the chip rows move to TabItem/TabData, setBackgrounds, setItemTextPadding, updateItemStyles and setSelectedIndex. The listener callbacks become onItemClick and onScrolled, and the share title reads getSelectedEntry().text instead of title. Transactions become beginTransaction with add, hide, show and commit, which makes the swap logic readable at last. The scroll-to-top path goes through each child's recyclerView with scrollToPosition(0).

Several children changed shape, so the reads of the date type have to follow. NetPlatformPresenter exposes timeType now, not dateType. NetMovieFragment no longer goes through a MoviePageState presenter; it holds dateType as a field, so I read it and write it directly. There is one edge here. When the previous child was the empty fragment, the type falls to -1, and the old code passed that straight into setDateType. I only assign the movie fragment's dateType when type is not -1, so it keeps its own default rather than taking a sentinel. The casting and platform branches keep passing the value as they do now.

EmptyMovieFragment probably no longer offers the listener interface, so the implements clause goes, along with the setEmptyActionListener call in initFragments. onEmptyAction stays as a plain method without @Override, selecting index 2 on the platform row and switching content. Nothing wires it up after this, and I'll check whether anything else still calls it. Page-view reporting moves from reportPageView to EventTracker.writePageView with getAnalyseParams(). The share image changes too. The movie child is captured through ViewCaptureUtils.captureRecyclerView on its recyclerView, and the bitmap is built with ShotImageUtils.buildLayoutBitmap, which takes an extra argument that I pass as null. The casting and platform children keep their own captureScreenshot.

The @BindView fields need ButterKnife.bind(this, view) in onViewCreated before the chips are touched. The current BaseFragment probably no longer binds views for subclasses, and without this call wbChoice and platformChoice would be null. I'll leave a short comment there explaining why the bind sits in this fragment.

Nothing current opens this page, so a test has to place it into MainActivity's content container the way a host fragment would. It should serve two stub replies, one for the whole-web series play-count list and one for the platform list. It then asserts that the initial view contains the whole-web entry, 庆余年. Next it finds the 爱奇艺 chip inside platformChoice, performs a click, and waits until the platform entry 狂飙 and its 8600万 play count appear. That pins the binding, the chip API, the listener, the transaction swap and the platform fragment's data path end to end.